When a guest task throws during a pump, the engine clears its pending-pump state before the failure. The host's fresh-process reset then doesn't know the dispatcher is stuck, so the next guest call hangs. Reset also needs to be callable from the host. A pump that throws should still be treated as stuck.

Right now pumpAll sets pumpPending to false under the lock before it runs the batch. If a task throws partway through, pumpPending is already false. JcfDispatcher probably never gets its permit back in that case. When reset runs, it sees no pending pump and does not call forgetDispatcherThread, so the next guest call waits on a dead dispatcher. The fix is to clear pumpPending only after every task in the batch has run, in a second synchronized block. A throwing delivery then leaves the flag set, and reset treats that the same as a pump lost with the main looper's queue. I am not adding a finally block, because a half-delivered pump really does leave the dispatcher stuck.

reset also has to become public so the host can call it for a fresh process, and the comments should say that a throwing delivery leaves the pump pending. A test should make a guest delivery throw, then call reset, and check that the next guest call does not hang, probably because it starts a new dispatcher thread.